On the batching plant item screen, a total quantity typed by hand does not stick. Each row fills the total from the quantity, and users need to override it, for example putting 30 where 25.0 was computed. Today the typed value is lost and the computed one is used. Also, after the row check fails once, fixing the rows should let the user go on without leaving the screen.

Right now each row hooks change listeners onto description, uom, quantity, design and supplier, but not onto the total quantity field. So whatever the user types there never reaches the bean's totalQTY. There is a second way to lose it. In onBindViewHolder, holder.quantity.setText runs before the total is set. The quantity watcher attached by an earlier bind is probably still on the recycled view, and it recomputes the total from the quantity and overwrites bean.totalQTY. By the time the code reads holder.bean.totalQTY, the hand-typed value is gone.

My fix has three parts. First, I copy bean.totalQTY into a local before setting any text and use that for the total field. Second, I attach a total-quantity watcher next to the others, so hand edits write back to the bean. Third, I look at the validation loop. It only ever sets isEmpty to true and stops at the first incomplete row, or at a row whose qty or totalQTY is exactly "0". If nothing resets it, one failed check blocks every later attempt, so I set it to false before the loop. Removing the quantity watcher while binding would also work, but taking a snapshot first is smaller. A test should enter quantity 2.5, see 25.0, type 30, and confirm that 30 is what is carried forward. It should also confirm that a retry succeeds after an earlier failure.